The legacy resume screen (CvActivity) and its editors, including the languages editor, cannot get the resume-editing handlers from dependency injection. They need to share one resume and its language state across screens, so that edits made in one editor are seen by the others and by the resume screen.

The Koin handler module already provides a handler for editing job wishes, plus a selection state that starts empty. It has no entry for the EditCvHandler or the EditCvLanguagesHandler. The resume screen and its editors edit one resume together, so each of these handlers must be a single instance. I'll register both as `single` bindings to EditCvHandlerImpl and EditCvLanguagesHandlerImpl. A factory binding would give each screen its own copy, and edits would drop out between the editor and CvActivity. I also use fully qualified names, the same style as the existing job-wishes entry.

Two other things change with this. EditCvLanguagesHandler is a Java interface, so its implementation has to override the getters as functions backed by private properties. EditCvHandlerImpl has to follow the field names of this DataFullCv. That class probably has no relocation flag, and hiddenSurname becomes a 0/1 int. A test should resolve each handler twice and check that Koin returns the same instance both times.